Two things on the account screen break in real use. Feedback whose text contains a question mark or a full-width comma, such as "第3關/第4關 卡住了，怎麼過?", should reach the server exactly as typed, but ordinary punctuation like this probably does not survive today. Tapping "about" to check for updates should still say "您的版本已是最新版本" after the player has logged out, not only while logged in. Players ask questions in feedback and check versions without an account, so both flows need to work and stay covered by tests.

The feedback test in AboutTest only sends "第3關/第4關 卡住了", so it checks that a slash, a space and Chinese characters survive and nothing else. A question mark is the classic character that splits a query string, and the full-width comma is non-ASCII. If the request is built by joining strings instead of encoding each parameter, the server probably receives a shortened or mangled content field. This fits other work in the same change: a game search for "勇者/魔王 100%", and handlers that get a non-JSON reply. The real fix should probably sit in how parameters are encoded, not in the feedback screen alone. I make the test send "第3關/第4關 卡住了，怎麼過?" and assert that the feedback entry the server records has exactly that content, with username and title unchanged.

The version check is only exercised with a logged-in user. The about path probably reads the cached login user, for example to attach a username, and nothing guards against it being absent. LoginUserCache now tells the caller whether saveLoginUser worked, and a failed save leaves the previous user in place, so I cannot assume a user is always cached. The update check should not need one. After the existing check with "ver" set to "1", I call LoginUserCache.getInstance().clearLoginUser() and tap about again. That pins down that the "您的版本已是最新版本" dialog still appears and nothing crashes. I still need to look at whether the outdated-version branch, which leads to com.android.vending, has the same dependence on the login user.